Screens that talk over the event bus use bare numbers like 1, 39, 17 and 49 as event codes. Nobody can tell from a call site what an event means or who handles it, and a wrong number fails silently. Senders and receivers should use readable, shared names for these codes.

In SmsVerifyActivity, a successful SMS login stores the token and phone, then posts Event(39, token). MainActivity's onEvent matches 39 and casts the data to String for getEaseMobInfo. The other branch launches MainActivity and posts Event(1), which MainActivity reads as "select page 0". Nothing at either end says what 39 or 1 means. A typo would go unnoticed, because unlisted codes just fall through to default and are ignored.

I plan to reference named constants on Event, such as CODE_LOGIN_SUCCESS and CODE_MAIN_0_ITEM. These have to carry exactly the old values, or behaviour shifts; I should check their definitions on Event. The same swap is needed in MainActivity's switch and in the other posters and listeners: SetPassWordActivity, PhoneLoginBeforeActivity, the contract screens with 17, and the office screens with 49. That keeps every sender and receiver agreeing. A test should pin down that the login event still carries a String token, since the cast in MainActivity throws otherwise.